MainActivityTest keeps a private shownInterstitials() helper whose only job is to forward to FirstActivityTest.shownInterstitials(). The indirection hides where the interstitial count comes from, for no gain. The download test should call the shared helper directly so readers can see what it depends on.

Right now MainActivityTest defines a private shownInterstitials() that just returns FirstActivityTest.shownInterstitials(). Its only caller is probably downloadSavesTheSongNotifiesAndShowsAnAdEveryThird, which checks the interstitial count after each click: 0 after the first download, still 0 after the second, 1 after the third. The wrapper adds no logic. It only makes the reader jump to find the real source of the count. I will delete it and have the three assertions call FirstActivityTest.shownInterstitials() directly. I am not moving the helper into a shared utility class, because one cross-test call does not justify a new file.

Behaviour stays the same. The same static method runs and returns the same values, so the expected counts 0, 0 and 1 are unchanged. I still need to check that nothing else in MainActivityTest calls the private helper, or that class will fail to compile. In FirstActivityTest, I am changing the exit test. It now presses the back key through activity.onKeyDown and then clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(), instead of clicking the button on the dialog it already holds. The assertion that the process was killed stays as it is.